The Javadoc of OrderItemViewGen is in the wrong place. The class comment is an empty "Super class for OrderItemView" stub. The real description ("A flat view that holds order and product only as oids…") sits on the private oid field, so generated docs and IDE hovers attach the class description to that field. The private mapping helpers also spell out org.selrodor.dsl.reference.model.OrderItem, Order and Product in full, even though the file uses the simple names elsewhere. I want the description on the class, the field undocumented and the simple names used throughout, with no change in behaviour. Sibling view classes have the same problem.

Today the class-level Javadoc of OrderItemViewGen has only the "Super class for OrderItemView" line followed by an empty asterisk line. The paragraph that explains the class, that order and product are held only as oids and that mapping to an OrderItem never sets the item's order or product, is a Javadoc block placed directly above the oid field. Javadoc attaches a comment to the next declaration, so the text documents oid and not the class. Anyone reading the class documentation sees nothing useful, and anyone hovering over oid sees a description of the whole view.

The fix is to move that paragraph into the class comment, in place of the empty asterisk line, and drop the block above oid. I am not adding a separate field comment for oid, because none existed apart from the misplaced one and the field name is clear. In the same pass I change the return and parameter types of internalMapToOrderItem, internalMapToOrder and internalMapToProduct from fully qualified names to OrderItem, Order and Product. The method bodies already use those simple names in EntityFactory<OrderItem>, EntityFactory<Order>, EntityFactory<Product> and the local variables, so they resolve in this file. Product is visibly imported. Nothing in the file appears to declare a type with the same simple name, so the shorter form cannot refer to a different type. I am not touching the method bodies or the state-map comments. The guard on MapperContextHolder.getStateMap().containsKey(this) and the context-dependent oid writes stay exactly as they are.

The same two faults appear elsewhere. OrderItemQuantityViewGen has its description above the quantity field. CustomerViewGen has its description above the city field and uses fully qualified Customer and Address in its internal mapping helpers. Both get the same treatment, and the other view super classes probably need it too, so I will search the project for class descriptions sitting on a first field and for fully qualified model types inside the mapping helpers. In CustomerViewGen, methods that already have their own Javadoc keep it; only the signatures change.

Behaviour does not change, so the main check is that everything still compiles and the existing mapping tests still pass unchanged. If the build runs Javadoc or a doc lint, it is worth confirming that the class descriptions now appear on the classes and no longer on oid, quantity or city.